Requesting dress series info, or the dresses within a series, sometimes fails. This happens when the network reply is already complete by the time the processing step is attached. The sync then runs on the calling thread, which may be the main thread, and the local table write refuses it. The result falls back to stored data. Syncing should work no matter which thread starts the request.

In requestSeriesInfo and requestDressBySeries, the future returned by post is chained with thenApply to convert the elements. A second thenApply then runs DressSeriesSyncFunction or PersonalDressAction, which write into the local table. With a plain thenApply, a stage that is already complete runs its callback on whatever thread is chaining it. If the reply came back fast and the caller is the main thread, the sync runs there. The table write refuses the main thread, the exception is swallowed by exceptionally, and the caller quietly gets getDressSeries or the local fallback instead of fresh data.

The fix I want is to switch only the sync step to thenApplyAsync, so it always runs on the default async executor and never on the caller's thread. I leave the cheap toList conversion on thenApply. I'll add a short comment explaining why, so nobody "simplifies" it back. The exceptionally fallbacks stay as they are. A test should complete the post future before chaining, call from a main-like thread, and check that the sync's writes land instead of the fallback being returned.